On the smart bulb re-power screen, the loading spinner shown on resume stays up forever if fetching the default behavior (power state) fails or throws. Users get stuck with no feedback. A failed fetch should hide the spinner and show the "something went wrong" message.

Right now onResume calls showProgress(true) and asks the presenter for the power state. The spinner comes down only in onPowerStateUpdated. In DefaultBehaviorPresenter, the exception catch and onFailure2 just log, and onError calls the base handler and then logs; none of them notify the view. So any failure leaves the spinner spinning. The fragment already has onRefresh, which shows the "something went wrong" snackbar when it is in the foreground and has a view. Reusing it as the failure signal is simpler than adding a new error callback to RobotPowerStateView.

I'll have all three failure paths in the presenter call onRefresh on the view, casting to RobotPowerStateView with null-safe calls because the view may already be detached. onRefresh itself needs to call showProgress(false) first, and unconditionally, so the spinner clears even when the snackbar is skipped because the fragment is in the background. I'll also update the onResume comment and the onFailure2 doc. A test should check that each failure path hides the progress, and that the snackbar shows only when the fragment is in the foreground with a view.